When I go from one main page to another and then press back, the page before comes back rebuilt. It has lost its state, so a page like My Page reloads its tabs and course list. Back should show the earlier page exactly as it was left.

Right now showFragment does a replace for every page and adds each non-home page to the back stack. Replace destroys the view of the page being left. When back pops the stack, that page is recreated from scratch, so its tabs, loaded lists and scroll position are gone. Home keeps its behaviour: it clears the whole stack and replaces. For every other page I want to add the new fragment and hide whatever is currently in fragment_container, all in one back-stack entry. Popping that entry then removes the new page and un-hides the old one intact. To find the current fragment reliably after the popBackStack call, I execute pending transactions first.

Once pages left for another are only hidden and not torn down, several can live at the same time. That includes two My Pages when the drawer opens one over another. Their ViewPager adapters currently use the activity's supportFragmentManager, so their tab fragments would collide and outlive the page. MyPageFragment, FreeLectureFragment and CustomerCenterFragment need to switch to childFragmentManager. Tests that search for views or fragments should look in the visible container fragment and its child fragments, because a hidden page's views still exist.

A test should pin down three things. My Page's course list must still show after going to Course and pressing back. A second My Page must stack over the first with its own tabs. Closing the second must leave the first showing.